Callers of the scripting context must wrap every piece of JavaScript text in a ScriptSource before setting or evaluating it, and must pass a name context to get a child. Setting, evaluating and scoping plain script text, and creating a child that inherits the parent's names, should be direct one-call operations.

Today ScriptingContext accepts script only as ScriptSource, through setScriptSource(ScriptSource), evaluate(ScriptSource) and the scoped evaluation against an explicit scope object. A child comes only from createChild(NameContext). In the common case of running a literal JavaScript string, or making a child that simply reuses the parent's names, callers repeat the same boilerplate. I add overloads on the interface: setScriptSource(String), execute(String), execute(String, Object scope) and a no-argument createChild().

I add overloads instead of changing the existing ScriptSource signatures because other callers still build ScriptSource themselves. In AbstractScript, each String overload delegates through ScriptSource.ofScript to the existing method, so invalidation and evaluation behave the same either way. createChild() passes the context's own nameContext. Every other implementer of ScriptingContext still needs checking, because it has to supply these methods too. A test should confirm that execute(String) gives the same result as evaluate(ScriptSource.ofScript(...)), that the scoped variant uses the given scope, and that a child from createChild() resolves the parent's names.